The upgrade check on the "Mine" screen compares the server's reported version against a hard-coded "1.3.0" string. Every release needs a manual edit there, or users on the current build keep getting upgrade prompts. The comparison should track the app's own version.

In MineFragment, when the version reply comes back, the code trims dataModel.data.getVersion() and checks it with TextUtils.equals against the literal "1.3.0". Anything unequal opens UpgradeDialog, so "1.4.0" and "1.2.9" both trigger it, as the existing comment says. Only a reply that trims to "1.3.0" takes the else branch instead. The literal sits apart from wherever the build version lives, so it drifts whenever the app version changes. I'll compare against AppConfig.VERSION_NAME instead. That needs a new import of app.ui.AppConfig. The exact-match semantics stay as they are, including trimming only the server side. I'm not turning this into an ordering comparison, because that is a separate behaviour change.

I still need to confirm that AppConfig.VERSION_NAME holds the same string the release is built with, with no suffix or whitespace. Other magic values in the app are also being replaced with named constants, such as RESULT_OK and PictureConfig.SINGLE. A test should check that a reply equal to VERSION_NAME, with surrounding spaces, skips the dialog, and that any other value shows it.